Fragments and dialogs such as NfcAutoLaunchScanDialog get their view bindings through delegates imported under opaque names like `b`, `a` or `a_2`, from packages named `a.h.a` and `a.i.a`. The names say nothing and vary from file to file. Every binding delegate should use the same clearly named view-binding delegate, so the code is readable and consistent across the app.

NfcAutoLaunchScanDialog declares `binding` as a SpsDialogNfcAutoLaunchScanBinding delegated through `b(SpsDialogNfcAutoLaunchScanBinding::bind)`, imported from `a.h.a.b`. What that function does beyond taking the bind reference is unclear from its name. Other fragments reach the same kind of delegate as `a`, `a_2.b(this, …, null, 2, null)`, `a_2.a(this, …)` or `viewBinding`, from either `a.h.a` or `a.i.a`. I want one readable entry point, so I'm switching to `by.kirich1409.viewbindingdelegate.viewBinding` and passing only the bind reference. The property type and name stay as they are.

For this file, only the import and the delegate call change. The same swap has to happen in every other fragment and dialog. In those, the explicit `this` and trailing default arguments go away, and the on-destroy lambdas that clear adapters or drop pending hides are kept. The dependency on that library probably needs a build-file check. A test should confirm that `binding` resolves after onViewCreated and that cleanup lambdas still run when the view is destroyed.